The medicament suggestion and instruction code still calls its models and the instruction delegate through Java-style getters and setters, and uses the deprecated `appendln`. Make these callers plain, idiomatic Kotlin so they build cleanly against Kotlin models, with the same behaviour.

Today `MedicamentSuggestionViewHolder` binds views with `model.getTitle()` and `model.getSubTitle()`. On a tap it forwards `getMedicamentId()`, `getTitle()` and `isHomeopathy()` to `onMedicamentSelected`. Taps that come before the first bind return early, and that stays as it is. With the suggestion model moving to Kotlin properties, I read `title`, `subTitle`, `medicamentId` and `isHomeopathy` directly. The title is probably nullable now. Setting a `TextView`'s text to null is fine, but the callback likely expects a non-null title. So I pass `title.orEmpty()` and don't use `!!`, because a suggestion with no title should not crash on tap.

Other code needs the same treatment. The adapter's `getItemId` reads `medicamentId`. `MedicamentInstructionFragment` assigns `instructionId` on the delegate, and its `InstructionBuilder` switches from `appendln` to `appendLine`. A test should check that binding shows the title and subtitle, and that tapping a suggestion with a null title passes an empty string along with the right id and homeopathy flag.